The confirm screen has two problems. It falls back to "pay at counter" as the default payment method even when that option is disabled for the outlet. It can also crash at startup with a null pointer when no printer selections have been loaded yet. Both should be handled gracefully.

When connecting printers, the code sets the connection observer on the shared print manager and then loops over `printerSelections!!`. If the selections are still null at that point, the force-unwrap throws and takes down the activity. I'd rather return early: the observer is already registered, and onDestroy clears it, so leaving without any connections is harmless. The `printManager!!` unwraps stay as they are. A test should start the activity with null selections and check that nothing throws and `connect` is never called.

In the default-payment `when`, the last real branch picks pay-at-counter (id 0) whenever `allowDefaultPayment` holds, and it never looks at `payAtCounterEnabled`. I'm adding that flag to the condition. When pay-at-counter is disabled, the choice falls through to the existing `PaymentMethod2(-1, "")` sentinel, so nothing is preselected. The Windcave and NETS branches stay as they are. A test should cover disabled pay-at-counter with no card methods visible and expect the -1 result.